In VehicleBodyType, three handlers (insert a row, save, and remove rows) each commit an in-progress cell edit with the same two-statement block. It stores the table's cell editor in a local variable, defaultEditor, used once. Please tighten this repeated boilerplate so the handlers read more cleanly. Behavior must stay exactly the same: pending edits still land in the right row before inserts or removals, and before saves.

Each of the three handlers checks vehicleBodyTypeTable.isEditing(). It then fetches getCellEditor(), casts it to DefaultCellEditor, keeps it in a local defaultEditor, and calls stopCellEditing() on it. The local serves no purpose beyond that one call. I could pull the block into a shared helper, since it appears three times. But the request is only to tidy it, and each copy carries its own comment explaining why the commit happens at that spot. So I'll collapse each copy into a single statement that casts and calls stopCellEditing() inline, and leave the isEditing() guards and the comments where they are.

Semantics stay the same. The cast to DefaultCellEditor still happens at the same point, so any table editor that is not a DefaultCellEditor would still fail with a ClassCastException there, just as it does now. The return value of stopCellEditing() was ignored before and still is. Nothing else needs to change. A test should check that the edit still lands in its own row. Start an edit, insert a row: the edited value stays with its original row. Start an edit, save: the row is in modifiedRows before the save. Start an edit, remove rows: the value is committed before the indices shift.